The Facebook login flow in LoginActivity crashes with a NullPointerException when no active Facebook session exists. This happens when returning from request code 1001 with RESULT_OK, and when starting a login. Users should get through login without the app dying.

In onActivityResult, the RESULT_OK branch for request code 1001 calls Session.getActiveSession().onActivityResult(...) without checking the returned session. If there is no active session, probably because the process was recreated or the session was never set, this throws before checkFieldsAndLaunchApp() can run. The login-start code has the same weakness: it reads session.isOpened() and session.isClosed() on a session reference that can be null. I'm guarding both spots with null checks rather than creating a session eagerly. The existing else branch already opens a new active session with the login UI allowed, so a null session should just fall through to it. For the result path, skipping the forward and still calling checkFieldsAndLaunchApp() keeps the profile check and launch working.

Tests should cover three cases. The first is a 1001/RESULT_OK result with no active session: it must reach checkFieldsAndLaunchApp without crashing. The second is starting login with a null session: it must take the new-session branch. The third is a session that is neither opened nor closed: it must still call openForRead with public_profile, user_friends and email.